The advanced area settings fragment has drifted from the settings-page conventions. Its item and switch click callbacks use old names (onItemViewClicked, onSwitchClicked) instead of the onItemClick and onSwitchClick names the settings base class and item view callbacks use. Its onCreateView also carries debug-only annotations. The fragment should match the current callback contract and have plain onCreateView parameters, so it builds and stays consistent with the other settings fragments.

Right now SettingAdvancedAreaFragment overrides onItemViewClicked and onSwitchClicked, both marked @Override and both empty. onCreateView is tagged @DebugConfigurable, and its inflater, container and bundle parameters carry @CounterState or @DebugConfigurable, imported from the annotations package. Elsewhere the SettingItemView click contract is being moved to onItemClick and onSwitchClick. With @Override in place, the old names would probably stop compiling once the base no longer declares them. So I rename both overrides to the new names. I keep them overriding rather than adding forwarding shims, because the bodies are empty and nothing here calls the old names. I also drop the debug annotations and their imports. They add nothing to what onCreateView does, and the fragments added alongside use only the androidx @NonNull/@Nullable.

Behaviour should not change. The callbacks stay empty, and onCreateView still inflates area_advance_setting_layout and registers appEventHandler. I still need to check that every other SettingItemView listener in the project moves to the same names. A test should confirm that the fragment compiles against the renamed contract and that creating its view still inflates the layout.